EpisodeDownloadTest never touches the screens. Its service test writes the VOD source file by hand, builds a queue payload itself, enqueues it directly and starts DownloadService with "kick". As a result, nothing checks that the title page's download sheet queues the right episode, or that the 我的 → 下载 list reports the outcome. I want these tests to follow the user's path instead. Import a VOD interface through the import panel, pick one episode in the title page's sheet, let the service download it, and read the result in the downloads list. Cover a direct file, an HLS episode and a missing file.

Today the file mixes two levels. Most tests call run and session on a StreamSource against the local MockWebServer: a direct mp4 saved whole, a part resumed with a Range header, a changed file refusing to resume, HLS variant selection. The one end-to-end case, theServiceDownloadsAQueuedVodEpisode, skips every screen. It writes vod/sources.json with a JSONArray, builds a payload with kind, source, group, episode and item by hand, enqueues a TaskRequest, and drives DownloadService by polling the repository status. If the title page ever queues a different payload, or the list mislabels a finished task, that test still passes.

I'm replacing that case with tests that go through the UI. openApp grants POST_NOTIFICATIONS, points tmdb_url at the mock server, starts MainActivity and imports the server's /api.php through the panel via ImportPanelTestKt.importThroughPanel, expecting "已导入 1 个内容源". queue opens 发现, taps "Seven", presses the detail's "下载影片" button by content description, and waits for the "下载选集" dialog. There it taps 清空选择, selects one episode number, then "下载所选 · 1". openDownloads goes 我的 → 下载 in the LibraryPanel. Each test then waits for a row text such as "第1集 · 已完成 · 可离线观看" or "第3集 · 下载失败". The server answers ac=list with only a class list, and any other api.php query with one title of three episodes: /movie.mp4, /lo/index.m3u8, and /gone.mp4, which falls through to 404.

The hard part is time and the service. Robolectric doesn't run started services, so await drains getNextStartedService on each pass. It checks that the intent targets DownloadService, records the action, and feeds it into a single ServiceController. If the service has stopped itself, it destroys that controller and builds a fresh one, as the system would. The main looper advances in 100 ms steps with idleFor, because the downloads list refreshes each second and would never update under a plain idle. On timeout it dumps the screen and dialog view trees, so a failure shows what was actually on screen. The first recorded action must be "kick", which pins that the title page's button is what starts the service.

Each Robolectric test is a fresh process, but statics survive between tests. So openApp clears DownloadHelper.downloadManager and PlayerActivity's launchQueue, launchSource and launchSession. queue also skips tapping "Seven" when an EpisodeDetailView is already open, so a test can queue twice.

DownloadListTest should reuse this setup rather than keep its own server and hand-written sources.json. It can hold an EpisodeDownloadTest, call start and openApp, and read ranges, VIDEO, activity and a new slow flag. For that, those members become package-private and the view helpers click, find, first and dialog become static. slow throttles the whole-file body so a row can be paused mid-download. The unchanged-part resume case moves there, exercised from a row. Here only the refusal to resume a changed file stays as a unit test. I'm also adding a third segment to /lo/index.m3u8, probably so an HLS download lasts long enough to show progress. The HLS variant test's size sum and assertSavedPlaylist then expect three segments.

The tests should pin down the exact video.bin bytes for the direct episode, all three segment bodies for HLS, the failed label for the 404, and the finished and failed row texts. After should destroy any live service controller before shutting the server down.